Opening the chat screen looks broken or crashes. The ChatActivity controls, such as the message body area, probably are not found in the layout it loads, so the view lookups come back empty. The screen should show the message-sender layout and work normally.

Right now onCreate inflates R.layout.messaging_dialog. Then initializeControls looks up views by ids such as R.id.activity_message_sender_LinearLayoutBody. The comment inside onCreate already warns that later setup steps hit null fields if the lookups do not come first. The ids carry the activity_message_sender_ prefix, so they probably belong to R.layout.activity_message_sender, not messaging_dialog. When findViewById misses, every cast field stays null and the first use throws. The doc comment on initializeControls names messaging_dialog as the layout that owns those ids, which is probably wrong.

I will point setContentView at R.layout.activity_message_sender and fix the doc comment to match. I could instead rename the ids or move views into messaging_dialog, but the id prefix already names the intended layout. I still need to check whether anything else inflates messaging_dialog before touching that file. A test should start ChatActivity and assert that each field set in initializeControls, LinearLayoutBody included, is non-null after onCreate.